The login-gate tracker used by the restricted-area gate is named after the ZenvoZa brand, not after what it does. The gate's navigation to the rewards highlights screen carries the same brand name across several navigators. Anyone reading the restricted-area gate wiring or the navigators cannot tell from these names that one is the login-gate tracker and the other opens the rewards highlights. Please rename them so the names describe their role. Behaviour must not change: the gate view model gets the same tracker built from the same dependencies, and the highlights link opens the same screen.

Today the restricted-area gate subcomponent in the generated DaggerAppComponent builds a tracker from the `logingatetracking` package. The factory is called with `appComponentImpl.analyticsTrackerProvider` and `appComponentImpl.trackingContextProvider`, and the result is wrapped in `DoubleCheck.provider`. Only that wrapped provider is used later, as the third argument to the `RestrictedAreaGateViewModel` constructor. The classes, the factory and both provider fields all carry the ZenvoZa name, even though the package itself is already called `logingatetracking`. The name does not say what the class is for; the package name does.

The fix is a rename. The interface becomes `LoginGateTracker`, the implementation becomes `LoginGateTrackerImpl`, and the factory becomes `LoginGateTrackerImplFactory`, so the types match their package. The component file then needs its imports, its two provider fields and the view model call updated to the new names. The double-checked scoping stays. So does the construction argument list and the order of the view model's constructor arguments, so the object graph is the same. I could add an alias or leave a deprecated type in place, but nothing outside the DI graph should need the old name. A clean rename is simpler. Since this file is generated, the real source of truth is the annotated classes and the module binding. The component should match what regeneration would produce.

The navigation side goes along with it. `CoreNavigator.openZenvoZaHighlights` becomes `openRewardsHighlights`. That means updating `ActivityNavigator`, which still starts `NonMemberRewardActivity`, and the delegates in `FragmentCoreNavigator` and `AccountNavigatorImpl`. The `REWARDS_FIND_OUT_MORE` branch in `UiContractsImpl` needs the new call, and so do `MusicNavigatorDependencies` and its comment. Other implementers of `CoreNavigator` or callers of the old name, such as test fakes or mocks, probably exist and still need a look so the build doesn't break. Any binding module that maps the tracker interface to its implementation also needs renaming, along with any analytics event names derived from class names, if there are any.

For tests, the main thing is that the graph still compiles. The gate view model should receive a `LoginGateTracker` instance that stays the same across calls within one subcomponent, because of the DoubleCheck scope. A navigator test should confirm that `openRewardsHighlights` still launches `NonMemberRewardActivity`. Another should confirm that `REWARDS_FIND_OUT_MORE` still routes there and returns true.